Helper calls to the WitcheryUtils object read clumsily from Kotlin. For example, WitcheryUtils.getExtension(entity) and WitcheryUtils.addNewParticles(world, …) each pass the receiver as the first argument. Call sites should read naturally, with the player's extension and a world's particle spawning available directly on those objects. Behaviour must stay exactly the same: same sounds, same particles, same form checks.

In ItemRevealingBrew's impact handling, a hit player has its extended data fetched through WitcheryUtils.getExtension(entity). If the current form is WitcheryAlternateForms.PLAYER, a sound plays and WitcheryUtils.addNewParticles(entity.world, EnumParticleTypes.SMOKE_NORMAL, …) spawns smoke. The same static-object pattern runs through the vampire transformation, the call-familiar rite and the circle talisman. The helpers are being moved to top-level functions and extensions in net.syvatro.witchery.util: extension, addNewParticles, playSoundAt, findCircleBlocks and others.

I could keep WitcheryUtils as a thin facade, but then there are two ways to call everything. So I'm migrating every caller together. Here that means importing addNewParticles and extension, dropping the WitcheryUtils import, and switching to entity.extension and entity.world.addNewParticles. The remaining arguments stay untouched: the position, the rest of the particle arguments and the pitch expression. Other files still need a look for leftover WitcheryUtils references. A build is the real check. A test should confirm that a brew hitting a player in normal form still yields the same sound and smoke.